The account history repository interface exposes internal RxJava operator classes (SingleOnErrorReturn, SingleDoOnError) as return types. It also has parameter names and types that no longer match what the implementation and callers use. The contract should return plain Single values of the response types: a withdrawal cancel result, the transactions with totals, and a page of closed trades. That keeps the interface honest and stable against RxJava internals.

Today the interface returns SingleOnErrorReturn<List<TransactionItem>> and SingleDoOnError<List<TransactionItem>>. These are classes from io.reactivex.rxjava3.internal, so every implementation and test double has to produce exactly those operator types. The names also drift from reality. fetchHistoryOrEmpty takes from/to strings, yet its real job is cancelling a withdrawal by withdrawal and payment id. fetchHistoryFor takes an accountId where the gateway pages closed trades by a token. The fix is to declare plain Single<CancelRequestResponse>, Single<TransactionsResponse> and Single<TradesResponse>, importing these from the Response type, and to document the semantics in KDoc instead of encoding them in the return type. Cancel failures should come back as CancelError rather than as an error. The same cleanup is happening in the document validation and community symbols repositories.

I am keeping the method names for now so callers compile with fewer edits, even though fetchHistoryOrEmpty is misleading. The pageToken is nullable because the first page has no token. The implementation and any fakes probably need their signatures updated to match, and that still needs a look. A test should pin down that a failed cancel emits CancelError with no onError, and that a null pageToken still fetches trades.